The sales-targets report servlet still calls the old names of the query and database helpers: the amount getter, result closing, the connection description used when logging SQL errors, and the empty-location selector on the report form. The rest of the codebase is moving to a renamed helper API, so this servlet has to follow or it stops compiling. It should behave as it does now. SQL failures should log the query that actually failed, not connection details.

Right now the report reads monthly and daily sales totals with getDoubleValue("Amount") on each QueryResult. It releases the per-day result with closeResult(). When a SQLException is caught, it hands db.getConnectionInfo() to logSqlError. The default branch draws the location picker through renderLocationSelectEmpty. Sibling servlets are already switching to getDouble, close-style methods and getLastQuery, so this file needs the same renames. If it is left out, the build breaks once the old names go away.

The renames are mechanical: getDouble for getDoubleValue, close() on the result object, getLastQuery() for the logging argument. The other servlets pass a getLastSql/getLastQuery value into logSqlError, and that gives the error log the SQL statement that failed, which is more useful than connection info. So here I use getLastQuery rather than looking for a renamed connection-info getter. The location selector becomes renderLocationSelect. I still need to check that it renders the same empty-default picker the form had before and does not preselect a location. If it does preselect, the report's default filter changes.

Nothing else in the logic moves. The toGo clamp at zero, the red/empty colouring of the per-day cells, and the weekly percentage stay the same. rs2 is still never closed; I'm not changing that here. A test should pin the rendered table values for a known month, and should check that the logged SQL in the error path is the failing query text.